When a report PDF (clients, paid or unpaid by period) cannot be written, the background job fails silently and the user sees nothing. Regenerating a report should also start fresh rather than continuing page numbering. The failure should show a toast, and tests must cover it.

The test helper class already has a polling helper that sleeps 10 ms and idles the main looper until a TextView shows the expected file name. The report activities are changing. On an exception, their worker threads will post a toast with the pdfnaogerado string through runOnUiThread. Because that toast arrives asynchronously on the main looper, a test cannot assert on ShadowToast right after performClick. I need a matching helper that polls ShadowToast.showedToast for the given text, idling the main looper between sleeps. It stops after at most 3000 tries and returns whether the toast appeared, so the test asserts on a boolean instead of hanging.

The test flow is to delete the app folder so the write fails, click generate, assert the warning appears, then recreate the folder. After that, generating twice checks that a rerun still produces "Page 1", which pins down the page-counter reset.